The one-key login flow and the code-login screen both ask the server whether a WeChat or QQ account is bound, but they use different names for it. The one-key side calls it verifyOneKey/onThirdPartyLogin, with misleading parameter names. Give the same operation one clear, consistent name across both flows so the code reads truthfully.

In OneKeyLoginPresenter, verifyOneKey takes token and phone. It passes them into the second and third slots of sendCode with optype 10, then reports the reply through view.onThirdPartyLogin. The contract already names those parameters wechatOpenId and qqOpenId. OneKeyLoginHelper passes an openid in exactly those positions, the WeChat one second and the QQ one third. So "token" and "phone" are simply wrong. LoginCodePresenter makes the same sendCode call under a third name, checkThirdPartyAccount, which is easy to confuse with the separate checkThirdPartyAccount(wechatOpenId, qqOpenId) in OneKeyLoginContract.

I'll use checkThirdPartyBind and onThirdPartyBindChecked in both contracts, both presenters, OneKeyLoginHelper and LoginCodeActivity, and rename the parameters to match what they carry. Behaviour stays the same: same sendCode arguments and same null-view guard. I'm not merging the two presenters, because they serve different view interfaces. Worth pinning down in a test: a QQ event still sends its openid third and reaches onThirdPartyBindChecked with type 3.